In the version analysis screen, and likewise in the channel analysis screen, swiping to change platform works even when the screen has no platform tabs, where it makes no sense. The screen also reports itself as not loading while one of its two loads is still running. Swipe navigation should only be active when platform tabs are present. The screen should count as loading while either load is in flight.

Right now the fragment's setup always turns on touch for lcHourlyLineChart, attaches a ChartFlingListener, and gives llNoneData a NoneDataFlingListener. So the gesture to switch platforms is live even when hasTabs is false and there is no tab to switch to. The simplest fix is to return early after mHourlyCubeLineChartBuilder.init() when there are no tabs. That leaves the chart built but wires no fling handling. I still need to check that nothing else comes after those listener calls in the same method, because the early return would skip it too.

Separately, isLoading() returns isLoadingList && isLoadingHour. That is true only while both loads overlap, so callers probably see "not loading" as soon as the first load finishes and may start duplicate requests. It should be an OR. ChannelAnalyzeFragment has the same two bugs and gets the same fix. Tests should check that isLoading is true while only one flag is set, and that with no tabs no gesture listener is attached.